MainActivity holds its session state and main view model in opaquely named helper types (h_2, c_2, built via d_2.t) instead of the standard Kotlin lazy types. This makes the code hard to read and inconsistent with the other screens being moved to the standard library. Both fields should become ordinary lazily initialised values.

Right now MainActivity declares sessionState as h_2, wrapping a z_2 session provider, and declares mainViewModel as c_2, produced by d_2.t from a ViewModelFactory. What those helpers do is unclear from their names. Each one probably defers a computation until first use, which is what kotlin.Lazy does. BillingActivity, AdFragment and PlayerFragment are moving to kotlin.Lazy and LazyKt.lazy at the same time, so MainActivity should follow and the UI layer stays consistent. I will type both fields as Lazy and build them with LazyKt.lazy, passing the same provider and factory objects, so the initialisation logic stays the same.

Callers that read these fields still need a look. They must go through Lazy.getValue, and any use of an h_2 or c_2 method has to change. The factories must also work as the function LazyKt.lazy takes. A test should pin down three things: the view model is built only on first access, it is not built again on later reads, and the session state resolves to the same instance each time.